The NYSIIS step that handles a word starting or ending with Y is wrong. When the word starts with Y, that Y is dropped from the encoded result. A word that is just "Y" also gets garbled. The leading Y should be kept and other Ys replaced as intended, so that encodings come out correct.

Step 29 in SoundExNYSIISFunction runs after the YW→Y replacement. In the 29a branch, a word that starts and ends with Y becomes word.substring(1,length-1) with Y→A, then a trailing 'Y' is appended, so the leading Y is discarded. The 29b branch has the same loss, because it returns only word.substring(1) with its Ys replaced. The step is meant to protect the first and last Y and turn only the interior ones into A, so it should prepend "Y" in both branches.

The single-letter word "Y" is an edge case. It satisfies both startsWith and endsWith, and in the 29a branch word.substring(1,0) would throw StringIndexOutOfBoundsException for it. I'm guarding 29a with length()>1, so "Y" falls into 29b and stays "Y". The 29c and else branches look right already. Tests should pin "Y"→"Y", a word like "YAY" keeping both Ys, and a word starting with Y keeping its leading Y while its inner Ys become A.